The selection set for the vehicleMakes query is still assembled from helper types and builders with unclear names, while the other query classes in the project are moving to Apollo's compiled-selection API. Because of this, `VehicleMakesQuery2.getFields()` returns a list that does not match the rest of the generated query code or the Apollo runtime. That blocks anything that consumes these selections uniformly, and the file is hard to read. I want this query to describe the same fields, nesting, list types and `makeFilter` argument as it does now, but in Apollo's standard compiled types.

`VehicleMakesQuery2` builds three nested selection lists in its static block, from the innermost level outward. `vehicleFields` holds id, name and a list of int years. `makeFields` holds id, name and a models list that attaches `vehicleFields`. `vehicleMakesFields` holds one vehicleMakes list field that takes a `makeFilter` argument bound to a variable of the same name and attaches `makeFields`. Everything is typed as `List<l1.w_2>` and built through `l1.q_2.a_2`, `l1.s_2.a`, `l1.o_2.a_2`, `l1.y_2` and `jj.o_2.m`/`jj.o_2.e`. What those types are is unclear from their names alone. Judging by their use, they are a field builder, a list-type wrapper, an argument builder, a variable reference and list factories. `getFields()` always hands back the same `vehicleMakesFields` object.

The other query classes, such as `VehiclesQuery`, `BoundariesVehiclesQuery` and `VehiclesQuerySelections`, are switching to `CompiledSelection` and its builders. If this class keeps the old element type, its `getFields()` cannot sit alongside theirs or be passed to code that expects Apollo selections. So I need to change both the field types and the public return type.

I'll map each piece directly rather than wrap the old types. A field becomes `CompiledField.Builder(...).build()`. The list wrapper becomes `CompiledListType`. The argument becomes `CompiledArgument.Builder` with a `CompiledVariable("makeFilter")`. Attached children go through `.selections(...)` and arguments through `.arguments(...)`. Both old list factories, the multi-element one and the single-element one, become `CollectionsKt.listOf`, since Java has no Kotlin list literal. An adapter layer would keep two vocabularies alive for no benefit. Nullability has to carry over exactly. Nothing in this query was wrapped non-null before, so I add no `CompiledNotNullType` here, even though the boundaries query uses it. Type lookups for `VehicleModelYearsType` and `VehicleMakeType` move from `INSTANCE` to `Companion.getType()`, matching how the scalar types are reached. I still need to confirm both classes expose that companion accessor.

Ordering matters. `vehicleFields` must be assigned before `makeFields`, and `makeFields` before `vehicleMakesFields`, as the comments say. I keep that order. The argument name and the variable name both stay "makeFilter". Returning the same list on every call stays as it is. `CompiledGraphQL` gets imported but is probably unused here, which is harmless. The callers of `getFields()` also still need a look, because any that expect the old element type have to change along with this.

A test should pin down the tree. It should check that vehicleMakes is the only root field and has a list type of the make type. It should check one argument named makeFilter bound to a variable named makeFilter. It should check that makes carry id, name and models, with models being a list whose selections are id, name and years, and years a list of int. Finally, two calls to `getFields()` should return the identical list.